The `onDataRetrieve` callbacks across the activities compare `resultCode` against the bare integers 0 and 1 to mean success and failure. `Toast.makeText` is called with a bare 0 for its duration, and `getSharedPreferences` is called with a bare 0 for its mode. A reader has to guess what these numbers mean. If the handler's result values ever change, the callbacks will silently misroute. The code should use the names the handler and the Android API define for these values, so each branch reads as what it means. Behaviour must stay exactly as it is.

In this activity's `onDataRetrieve`, each handler branch tests `resultCode == 0` for success, and two of them test `resultCode == 1` for failure. That covers the comments fetch, the submit and the `UploadImageInfoHandler` upload. The comments branch only checks 0. In the other two, the 1 branch just shows a "failed" toast. The meaning of 0 and 1 lives only in the convention between `DataHandler` and its callers. Elsewhere in the file, three `Toast.makeText` calls pass 0 as the duration: the missing-file notice and the two GPS messages in the location fallback. The same literal-constant problem shows up across the other activities that implement the same callback.

The fix is to compare against `DataHandler.OK` and `DataHandler.ERROR`, and to pass `Toast.LENGTH_SHORT`. I use the constants on the handler type rather than private constants in each activity. The contract belongs to `DataHandler`, and a single definition keeps every callback in step. Before switching I have to confirm that `DataHandler.OK` is 0 and `DataHandler.ERROR` is 1, and that both are compile-time constants. The switch statements in `AddPicBaseStationObservedListActivity` use them as `case` labels, so they must be `static final` int constants. `Toast.LENGTH_SHORT` is 0, so the toasts behave the same. In that same activity, `Context.MODE_PRIVATE` replaces the 0 passed to `getSharedPreferences`, and that is also 0.

Edge cases stay unchanged. Any result code other than OK or ERROR still falls through with no branch taken. That keeps the button re-enabling at the top of each branch, which runs whatever the code is. The comments branch still ignores failure apart from re-enabling the text field. I am not changing the structure to `switch` or adding an else branch, because that would alter behaviour in a change meant to be purely readable. I update the explanatory comment in `StationListActivity` that says "resultCode 0" so it refers to OK. I also need to search the project for any remaining `resultCode == 0` or `== 1` checks in other `onDataRetrieve` implementations, and for other bare 0 durations in `Toast.makeText`.

No behaviour changes, so a test mainly needs to pin the mapping. It should assert that `DataHandler.OK` equals 0 and `DataHandler.ERROR` equals 1, which fails loudly if someone renumbers them. A callback-level test can then feed each code into an activity's `onDataRetrieve`. For the submit branch, OK should update the item and finish, and ERROR should show the failure toast and leave the activity open.